The singleton that broadcasts the door open/closed state has a vague name, NewListenerManager, that says nothing about what it carries, and its registration method is misspelled. Both make the door-state plumbing harder to find and read. Give the manager a name that says it handles door listeners, and correct the method spelling, without changing behaviour.

Right now CentreActivity handles order 0x51 by parsing params[1] and passing whether it is non-zero to NewListenerManager.getInstance().sendBroadCast. SetFragment registers with that manager as a DoorListener. The name "New" tells a reader nothing. The class only ever holds DoorListener instances, so naming it DoorListenerManager matches its one job. I rename the class, its static field type and getInstance, and fix registerListtener to registerListener. A plain rename is better than folding door listeners into ScanListenerManager or some generic manager, because it keeps the type-specific list and leaves behaviour exactly as it is.

Every caller has to follow the rename. That means the import and the 0x51 branch here, SetFragment's register and unregister calls, and the DoorListener Javadoc that names sendBroadCast. SetFragment also calls ScanListenerManager.registerListtener, so that method probably gets the same spelling fix, and every other caller of both managers still needs checking. The build failing on any leftover reference is the main guard. Beyond that, a test should confirm that a registered listener still receives notifyDoorState with the right boolean.